Several identifiers across the codebase are misspelled. Examples are the `nerMacthes` parameter of `createRDF` in `AbstractNERService`, `numOfOagesToProcess`, `firstLlevelLength`, `remaininTxt`, and a capitalised `FullTextStats` parameter. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `AbstractNERService.createRDF` the parameter is spelled `nerMacthes`. Its only use is in the for-each loop that builds statements per match. Renaming it to `nerMatches` touches the signature and that loop. A parameter name is not part of a Java method's binary or source contract, so subclasses that override `createRDF` and callers that pass a list are unaffected. I should still grep for any override that copied the misspelling, though that would compile either way.

The same cleanup fixes sibling typos. `numOfOagesToProcess` becomes `numOfPagesToProcess`, the `Llevel` length thresholds lose the extra L, `remaininTxt` becomes `remainingTxt`, and `FullTextStats` becomes lower camel case. All of these are locals or parameters, so the renames are purely textual. The values and the conditions comparing `entryLength` stay the same. No new test is needed beyond confirming that everything compiles and existing tests still pass.